The menu screen writes the full screen size as the literal numbers 240 and 320 in many places: the title and content layout, the clip resets before drawing text, titles, soft keys and scrolled text arrows, and the black fills behind the splash and exit screens. The same numbers are scattered through the game engine, enemy code and splash screen too. The size should be stated once, so that the layout and every full-screen clip and fill follow it. Nothing should look any different on the current 240x320 target.

Today MenuScreen sets titleWidth and contentWidth to 240 and works out contentHeight as 320 minus titleBottom, then subtracts the font height and PADDING. Every full-screen clip reset, in drawTextLine, drawTitle, drawSoftKeys and in the scrolled-text path before drawVerticalArrow, passes 0, 0, 240, 320 to GameScreen.setClipRect. The splash drawing and the exit-prompt case fill a black 240 by 320 rectangle. None of these numbers is tied to anything, so a reader can't tell that they all mean the same thing, and a change of target size would mean hunting down each one.

GameScreen already declares SCREEN_WIDTH as 240 and SCREEN_HEIGHT as 320 as package-level static finals, and MenuScreen already reaches into GameScreen for fontRenderer and setClipRect. So the natural fix is to refer to those constants rather than add anything new to MenuScreen. A private copy of the size in MenuScreen is the other choice, but it would just make a second source of truth. The same swap goes into GameEngine (clipW, clipH, the HUD image and its clip and fill, the pause and transition screens), EnemyAi (the clip resets around drawHud and the off-screen check for flying sprites), SplashScreen's background fill, and GameScreen's own initial clipWidth and clipHeight. That way the screen size is written in one place. While in GameScreen I also write FIXED_ONE in terms of FIXED_SHIFT, for the same reason.

I want to keep the scope tight: only values that mean "the whole screen's width or height" change. Centre points such as 120 and 160 for lastImage, the soft-key y of 310, the pause box's drawRect with 199 and 319, and similar derived coordinates are not literally the screen extents. Working out which of them should follow the size is a separate job that needs its own look, and I won't fold guesses into this change. The layout comment that walks through the 240x320 numbers stays accurate, because the constants still hold those values.

Behaviour has to stay exactly the same. Because SCREEN_WIDTH and SCREEN_HEIGHT are compile-time constants with the same values, titleWidth, contentWidth and contentHeight come out the same. The cast to short in contentHeight still wraps an int expression of the same value, so listY, listWidth and listHeight are unchanged. In EnemyAi the bounds check keeps its inclusive comparisons and only the literals are named. A sprite at exactly x 240 or y 320 still counts as on-screen.

Something to check: MenuScreen and the other callers must be in the same package as GameScreen, since the constants have default access. SplashScreen extends GameScreen and can use the bare names. The others need the GameScreen prefix. Also, no remaining 240 or 320 in these files should mean the full screen once I'm done, apart from the derived coordinates I'm deliberately leaving alone.

For testing, the key point is that the rendered output is identical: the menu layout values on a 240x320 canvas, the clip rectangles passed on each menu draw path, the HUD image size, and the off-screen test for sprites at the boundary values. A simple check that the menu's computed contentHeight and listY match what the layout comment describes would catch an accidental change in arithmetic.